Presenters, adapters, fragments, activities and member injectors ask for a view model factory type named ViewModelFactory2, and the import for it points at different packages in different files (viewmodel, app.viewmodel, app.factory, factory). The dependency graph should instead hand every consumer one shared view model factory, the one the application component already binds, so there is a single type to inject and reason about. Nothing that builds view models should change behaviour; the whole app and its injection setup must still compile and resolve cleanly.

Right now PresenterFactory holds a Provider<ViewModelFactory2> in a field oddly named logger, takes one in its constructor and in its static create method, and its static construction method accepts a BaseProvider<ViewModelFactory2>. SubPresenterFactory, SectionAdapter and BarcodeScannerViewHolder pass the same provider along, while ParameterMapFragment, FilterActivity, ParamEditFragment and two members injectors take the factory directly. The application component keeps a viewModelFactory provider typed on ViewModelFactory2 and feeds it from a viewModelMap provider. The imports for ViewModelFactory2 disagree on the package across these files, which is unclear and probably leaves at most one of them resolving to the class the component actually binds.

The need is one type everywhere. I am retyping each consumer onto com.zennetec.nowchat.viewmodel.ViewModelFactory rather than reconciling the scattered ViewModelFactory2 imports, because fixing the package paths would still leave a second-named factory around, and a half-migration would break the graph: PresenterFactory passes its logger provider into the same adapter chain that SubPresenterFactory and SectionAdapter consume, so the field, constructor, create and static construction signatures all have to agree, or Dagger's resolution and the hand-off to SubPresenter stop compiling. I keep the odd parameter name logger untouched; renaming it is a separate concern and would widen this change into every call site.

Beyond PresenterFactory, the component's viewModelFactory provider, SubPresenterFactory, the Kotlin adapter and view holder, the fragments, FilterActivity and the members injectors all move in step, and other files outside this set probably also reference ViewModelFactory2 and need the same retyping. I still need to check that the binding feeding viewModelFactory from viewModelMap really produces the new type, and whether ViewModelFactory2 itself should then be deleted or kept for callers I have not moved yet. Fields assigned directly by the members injectors, such as instance.viewModelFactory, must be retyped in the fragment classes too, or the assignment will not compile.

A test should pin down that the component builds and that a fragment like ParameterMapFragment and a presenter built through PresenterFactory both receive a non-null factory of the shared type, ideally the same binding, and that view models created through it behave as before. A build that fails on any remaining ViewModelFactory2 reference is the quickest guard against a partial switch.